In fight management, refusing a user and cancelling a joined fight go through request helpers named as if they fetched dismissed fights. Anyone reading or reusing these calls is misled about what gets sent. Each call should carry a name that matches the action it performs.

FightManageActivity has two request paths. Each shows a wait dialog, builds params (the cancel path puts "fight_id" from fightInfo.getFfightid()), observes on the main thread, binds to DESTROY, and subscribes observers that hide the dialog. The refuse path calls WebHelper.getDismissedFightDetail and the cancel path calls WebHelper.getDismissedFights. Those names describe reads, but the screen uses them for a refusal and a cancellation. The wrappers in WebHelper probably forward to refuse and cancel service calls under misleading names, like the other wrappers there that are being renamed to match their endpoints.

I'd rename the wrappers rather than add correctly named duplicates, so the misleading names do not linger and get reused. Behaviour should stay identical: same params, scheduling, lifecycle binding and observers. Every other caller of the old names has to move over, and I need to check that nothing relied on them for a real "dismissed fights" read. A test should confirm that each action still reaches its previous endpoint and that the dialog closes on both success and error.